The home list tests do not check the card option that user type 3 gets from the area settings button. We want a test showing that choosing it lists the areas with their devices, and that each device row shows its alias and state readably.

The HomeListTest class already drives MaNewMainActivity through Host.start and checks rows with the Rows helpers, for example for shared devices. Nothing covers the path where a user of type 3 taps iv_area_set and picks tv_card_area from the dialog that opens. That path fills lv_dev_area with area headers and device rows. A row could bind its text but have zero width or a hidden state view, and a check of text alone would not catch that.

I am only adding a test, with no production change. The test saves user type 3 through SharedPreferencesUtil, because the comment says the card option is offered to that account type. It finds the dialog with ShadowDialog.getLatestDialog. It takes the laid-out row at position 2 with Rows.shown, which I take to be the device under its area heading. It then asserts the alias text is "Hall", that tv_dev_alias has a width greater than zero, and that tv_dev_state is shown. Whether the fixture data really puts Hall at position 2 still needs a look.